The firmware update thread's run method is hard to read and review. Its local variables have opaque names (i1, iTemp1, iTemp2), so it takes effort to see which one is the data block index, which is the total number of progress steps, and which is the current step. The comments now explain the retry rules and the progress accounting, but the names still hide what is going on. I want these locals renamed to say what they hold. Nothing the printer or the progress and failure callbacks see should change.

The run method tracks three counters under meaningless names. iTemp1 is set to dataBlockNums + 5 and is passed as the second argument to every OnPrinterUpdateFirmwareProgressEvent call, so it is the progress total. iTemp2 starts at 0, goes up after each command step and after each accepted block, and is forced to iTemp1 - 1 once 0x55 succeeds, so it is the current step. i1 drives the while loop over dataBlockNums. It is passed to createByteArray and operate54Command, and it shows up in the failure message, so it is the block index.

The existing comments already explain the tricky parts: the index steps back to resend a block, there is an extra empty block after a full-sized last block, and retry counts reset per block. Because the names say nothing, a reader still has to match every use of each counter by hand. That is exactly where a subtle mistake would hide. So I am renaming them to blockIndex, totalSteps and currentStep.

I am keeping this a pure rename. The loop invites a rewrite into a for loop or a helper method, but blockIndex is changed inside the body. On a failed send it is decremented so the loop's increment at the bottom resends the same block. After a full last block it is incremented to send the empty block and then decremented again so the loop still ends. If I restructure that control flow, I risk changing which blocks are sent and how many retries each one gets. Making the names readable first is the low-risk step, and any restructuring can come later against code that is easier to read. I am also leaving the other locals alone: reByte, sendTimes, sendDataByteArray and success already say what they are.

There are a few spots to watch. The two failure messages print the index. One uses it directly. The other, after the empty-block attempt, prints blockIndex + 1, because the index has already been stepped back by then. Both have to read the renamed variable with the same arithmetic, and the Chinese message text stays exactly as it is. The assignment currentStep = totalSteps - 1 after a successful 0x55 reply keeps its meaning, and so does the final increment after 0x56. The declarations at the top of run change along with the names. Their types stay int.

Nothing outside this method should need changes. These are locals inside run, so no field, interface or caller refers to them. I will still search the project for the old names, in case a comment elsewhere mentions them. dataBlockNums, byteArrayCount and the callback interface keep their names.

A test here should pin down behaviour that must not move. With a fake printer connection, the sequence of progress events should stay the same for a file that splits evenly into full blocks and for one that does not. In the even case the extra empty block is sent under the next index but adds no progress step. A test should also check the block indices passed to operate54Command when a block fails a few times and then succeeds, and that the failed callback fires once when a block runs out of retries.